On the exercise progress charts, sets logged shortly after local midnight can be plotted on the previous day for users in time zones whose offset is not a whole number of hours, such as +5:30. Each set should land on its own local calendar day, so daily grouping is correct everywhere.

Right now the code turns the row's `timestamp` into whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, multiplies back to milliseconds, and then puts the calendar at 22:59:59.999 of that day. That round trip floors to a UTC hour, not a local one. When the local offset has a half- or quarter-hour part, the floor can cross local midnight. For example, a set at 00:15 local in a +5:30 zone floors to 23:30 the day before, so it gets grouped with the wrong day. The rounding adds nothing anyway, because hour, minute and second are overwritten right after. So I will pass the raw timestamp to `Calendar.setTime` rather than fix up the rounding with the zone offset. The later division that turns the pinned time into the hour-based x value stays the same.

The same pattern is copied across many exercise screens, and they all need the same change. The `TimeUnit` import may become unused in some of them, which is worth checking. A test should use a fractional-offset zone, check that a set logged just after local midnight maps to 22:59:59.999 of that same local date, and check that all sets from one day still share one x value.